The crop repository interface exposes most of its methods with untyped signatures: common crops go in as List<Any>, and lookups return Any?, Flow<Any?> or List<Any>?. Every caller has to cast, and the compiler cannot catch mismatches against what the DAO actually returns. The interface should state the real entity and relation types for common crops, user crops and crop data, matching what the Room queries produce. That makes the repository self-describing and safe to consume from view models and sync code.

Right now CropRepository declares upsertCommonCrops and getCommonCropsByNames over List<Any>. getCropDataByCrossRefUuid and its Flow variant return Any? or Flow<Any?>. getUserCropByUuid and getCommonCropByUuid return Any?, getUserCropIdByUuid returns Long?, and getLocalUserCrops returns List<Any>?. The implementation mostly forwards to CropDao, so the loose types probably hide what the DAO really returns. I want the interface to carry those types: CommonCropEntity for common crops, CropEntity for user crops, and a List<CropData> relation for the cross-ref lookups. Those lookups return lists, not single objects.

I could keep the nullable returns, but I'd rather mirror the DAO signatures exactly. The id becomes a non-null Int, and the single-entity getters become non-null. I still need to check that each DAO query is declared that way. Where a query can find no row, a non-null return type will throw instead of returning null, so I have to confirm that callers only look up uuids that exist. Callers that currently cast, or check for null, need cleaning up. CropRepositoryImpl needs matching overrides and imports.

While I'm in the impl, updateUserCropSyncStatus passes uuid first and "LOCAL_DELETED" second. I believe the DAO takes status then uuid, as FieldRepositoryImpl's updateCrossRefSyncStatus does, so I'll swap the arguments. The same typing pass touches FieldRepository and the recent-crops flow type, which should align with its DAO too. A test should insert a user crop, call updateUserCropSyncStatus, and assert that the row's status becomes LOCAL_DELETED. Another should check that getCropDataByCrossRefUuidFlow leaves out LOCAL_DELETED crops.